A single key press on the instructions screen, or a single Exit command during play, is sometimes ignored. The tests hide this by pressing the key or sending Exit over and over until something happens. One press or one Exit should always be honoured, and the tests should send it exactly once so a lost input makes them fail.

In M, the instructions screen busy-waits by copying keyCode into keypad and then setting keyCode to 0 on every pass. The Exit wait does the same with FW.LC and command. A key press or command from another thread can land between the read and the clear. The clear then wipes it, and the loop keeps spinning. GameTest copes with this by calling keyPressed, or commandAction with stopgame, inside waitFor with a 100 ms sleep until play starts or the MIDlet ends. That retry masks the bug.

I keep the loops reading the shared field, but I clear keyCode or FW.LC only once, after the loop exits. A value set mid-loop then survives until it is read. Clearing afterwards still stops the key from being read as fire in the first frame, and stops a stale Exit from leaking into the next MIDlet. In start() and exit(), I send the input once and then only poll for the result. The tests then pin down that one key press reaches play and one Exit ends the MIDlet.